The async SOAP tasks, starting with GetStampPurchaseHistoryTask, still build their request credentials from the old soapobjects LoginDetails type. The request model now lives in the shared app.model package. Each task should use that shared model so that all service calls rely on one request type.

GetStampPurchaseHistoryTask holds an inLoginDetails field, built from com.renlatro.jpaymobileapp.soapobjects.LoginDetails, to carry the session data for the stamp purchase history call to JPayMailService. The same pattern repeats across the email, stamp and citizen tasks. The request model is moving to app.model.SoapRequest, so these tasks need to point at it. I'm keeping the field name inLoginDetails and swapping only the import and the type. Renaming the field would touch every use in each doInBackground and make the change noisier. I'm assuming SoapRequest exposes the same properties and serialization as LoginDetails, and that still needs a check.

Every sibling task (GetStampPackagesTask, PurchaseStampsTask, the attachment tasks and the SetCitizen* tasks) gets the same swap. Any other class still importing LoginDetails needs a look. A test should check that the stamp history request still serializes the same fields and gets a valid response.